The main screen has several small defects. A timer and pending handler message keep running after the activity is destroyed. The wrong layout gets resized when the car-friend section collapses. A comma-separated topic image string is passed whole to the image loader, so no image shows. A database handle stays open after a query error. All four should behave correctly.

MainActivity starts a `timer` and posts message 1 to `handler`, but it never overrides onDestroy. The timer and the queued message can therefore fire after the activity is gone and touch views that no longer exist. I'll add onDestroy to cancel the timer when it is non-null and remove message 1, then call super. In the height-adjust branch, the code reads LayoutParams from `ll_car_friend` but applies them to `ll_sign`. That is clearly a copy slip, so the params should go back to `ll_car_friend`. For the topic image, `jpg.split(",")` runs and its result is thrown away, so the loader still gets the whole list. Taking element 0 gives the first URL. It stays safe when there is no comma, and the non-empty check already guards against an empty string.

In the DbException catch, `dbUtils` is never closed. Ideally the close would go in a finally block. To keep the edit small, I'll instead close it in the catch as well. I should check that nothing after the try still needs the connection. A test should check that a multi-URL topic loads its first image and that destroying the activity stops the timer callbacks.